The Cognito auth repository no longer fits the rest of the auth layer or the Amplify API it calls. Sign-in checks for an existing user with a call shape Amplify does not offer, and sign-out expects success and error callbacks. The outcome type is now defined on the integration class. Team updates take the wrong callback type. A user who signed up but never confirmed their email is told their email or password is wrong. The helpers around the repository also need its state and save routines. Sign-in should report the real reason, and the layer should build and behave consistently.

Right now `signIn` and `signInWithSocialProvider` both start with `Amplify.Auth.getCurrentUser()?.let { signOutUser() }`. That treats the lookup as a synchronous, nullable return. The Amplify Auth calls around it are all callback-based, so that form doesn't match the API. I'll wrap the lookup in a small private suspend helper, `currentUserOrNull`, using `suspendCoroutine`. It resumes with the `AuthUser` on success and with null on any error, so both sign-in paths keep the rule "end any existing session first" without depending on a missing overload. If the lookup fails for some reason other than "nobody signed in", we skip the sign-out and go straight to signing in. I'm fine with that.

`signOutUser` has the same kind of mismatch: it passes a success action and an error consumer, and an error ends in `resumeWithException`. I'll switch to the single-callback form of `Amplify.Auth.signOut`, which always resumes with Unit. A side effect is that `signOutUser` no longer throws. The pre-sign-in sign-out and the service's logout therefore can't abort on a sign-out failure. I need to check whether any caller relied on catching that exception.

For the sign-in result, the error consumer currently collapses every failure into `EMAIL_OR_PASS_INVALID`, and there's no branch for `AuthSignInStep.CONFIRM_SIGN_UP`. An unconfirmed account that reaches that step should map to `REQUIRES_EMAIL_VERIFICATION`, so the screens can send the user to verification instead of showing a password error. The error side moves to `SignInErrorConsumer(this, continuation)` so the mapping from an Amplify exception to an outcome lives in one class. That class probably needs the repository's logger and maybe preferences. In the social flow, `CONFIRM_SIGN_UP` just joins the other unfinished steps in the same branch, since that flow only answers true or false.

Several collaborators now reach into the repository. `DeleteUserConsumer` logs through `impl.logger` and posts `AuthState.FlaggedState(false)` through `impl.loginStatus`. `AmplifyAuthService` runs attribute updates through lambda classes that probably call the save routines directly. So `logger` and `preferences` lose `private`, I'll add a public `loginStatus` getter over `_loginStatus`, and `saveFollowedAthletes`, `saveFollowedTeams` and `saveFollowedVenues` become non-private. Widening them is simpler than adding forwarding methods for each caller. The repository stays the single owner of the state.

Two type fixes go along with this. `AuthOutcome` is now nested in `AmplifyIntegration`, not `AuthResult`, so the import changes. `updateFollowedTeams` takes a `UrlOpenCallback`, which is unrelated to preferences. It should take `AthletesCallback` like the athletes variant, and the unused `UrlOpenCallback` import goes away. Callers of `updateFollowedTeams` outside the service, and any remaining references to `AuthResult.AuthOutcome`, still need a look.

Tests should pin down several cases. A sign-in that returns `CONFIRM_SIGN_UP` must yield `REQUIRES_EMAIL_VERIFICATION`, and `DONE` must still yield `SUCCESS`. When the current-user lookup fails, no sign-out happens before signing in, and when it returns a user, exactly one sign-out happens first. `signOutUser` should complete normally whatever sign-out reports. The social flow should resume false on `CONFIRM_SIGN_UP` if that branch does so, which I'll check. A deletion through `DeleteUserConsumer` should leave `loginStatus` showing a signed-out flagged state and resume the waiting call with Unit.